The settings screen code, and the weather and about screens next to it, declare UI modifiers, composable content lambdas and recompose scopes using short type names that say nothing about what the values are. Anyone reading the layout code has to trace each type back to learn that a value is a modifier chain or a content block. I want these core UI types to carry descriptive names wherever they are used, so the composition code reads clearly. Nothing about how the screens look or behave should change, and everything must still build.

In the settings screen lambda, every layout node goes through the same steps. It builds a modifier chain, for example padding over a background with a shape and then fill-max-size. It gets a measure policy, a key hash and locals. It materializes the modifier through re6.s, then opens the node and runs the setters. The modifier values are typed as kj2 all the way through: paddedModifier, columnModifier, materialized, boxModifier, alignedModifier, innerMaterialized, and the click modifiers built by do5.l for the first and second items. The item content values taken from kr1 (adjustItem, activityItem, contextItem) are typed as sb0. The other screens use the same names, and their recompose scopes from composer.r() are typed x83.

None of this is broken, but the names carry no meaning. A reader sees "kj2 columnModifier" and only the variable name tells them what it is. The sb0 constructor in the about screen, which takes a key, a tracking flag and a lambda, is clearly the composable lambda wrapper. x83, whose d field receives the restart lambda, is clearly the recompose scope. The clearest fix is to give these types the names Modifier, ComposableLambda and RecomposeScope and update every reference.

I could have used local type inference, or added comments next to each declaration. Inference hides the type instead of naming it, and it does nothing for method parameters like ContentColumn's content argument or the modifier parameter of centredText in Kotlin. Comments would drift out of date. Renaming the type fixes every use at once, including signatures.

Some things stay as they are. Values such as hj2.a (the empty base modifier), es3.c typed as n41, and policies like a90 and mg2 keep their current types. Only the declared types of these variables and parameters change. hj2.a is still passed where a modifier is expected, for example as the Kotlin default for centredText, so its type has to stay assignable to the renamed modifier type. I should confirm that. Calls like paddedModifier.c(fillMaxSize) keep their method names. In this file the type moves from kj2 to Modifier, and the value flowing in is unchanged.

The rename covers more than this file. The weather screen, the screen content lambda and the about composables all reference these types, and further files probably do too. Every declaration, parameter and constructor call has to move together, or the build fails. I also need to check that nothing looks these classes up by name through reflection, keep rules or serialized data. A silent mismatch there would only show up at runtime, so it needs a real look, not an assumption.

Since behavior must not change, the main test is that the whole project compiles, with no stray references to the old names. After that, the existing UI tests, or a manual pass over the settings sheet, should show the same result as before. The adjust item should still appear only when settings.isShowIndoor() holds and the sensor is adjustable. The activity item should still depend on the flag, and the context item on optionVisible. The group keys passed to V, such as 1867217235, must stay unchanged so the slot layout stays identical.